The view-binding classes, ActivityMallBinding among them, depend on annotation and helper types with unclear names: d.o0_2, d.q0_2, x3.c_2 and x3.d_2. Readers can't tell what the classes implement or what nullness they promise. Tooling and Kotlin callers probably don't treat those annotations as real nullness hints. Callers expecting the standard binding interface can't use these classes through it. I want every binding class to use the standard AndroidX nullness annotations, interface and child-view lookup. Behaviour must not change: same fields, same lookup order, same failure on a missing view.

Today ActivityMallBinding implements c_2, marks every field, constructor parameter and factory return with @o0_2, and marks the optional parent in the three-argument inflate with @q0_2. In bind, each child is fetched with d_2.a(rootView, id) and assigned straight to a typed local, so d_2.a must be generic over the view type. @o0_2 sits exactly where a non-null marker belongs, and @q0_2 exactly where a nullable one belongs. getRoot carries @Override, so c_2 declares it. That is the shape of the AndroidX ViewBinding interface, with ViewBindings.findChildViewById as the lookup.

The problem is only in naming and recognition. Logically the class is fine. Kotlin and lint recognise androidx.annotation.NonNull and Nullable for platform-type nullness, but probably not annotations under these unclear names. Code that wants a ViewBinding can't accept these classes either. So I swap the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename each use. The calls to d_2.a become ViewBindings.findChildViewById with the same arguments.

I could keep the odd types and add a comment saying what they mean, or write thin local aliases. Neither helps tooling, and both leave a second set of names to maintain. Using the library types directly is the smaller change and reads like every other binding in an Android project. The work is mechanical, so I keep it purely textual. Every binding class gets the same treatment: FragmentInVideoCallBinding, ActivityIncomeHomeBinding, DialogSystemBanBinding and the others. That way no file mixes both vocabularies. The build files still need a look to confirm the androidx annotation and viewbinding artifacts are on the classpath for each module. If nothing else references them afterwards, the old d and x3 types may become removable, but I'll check their other users first.

The control flow of bind must stay exactly as it is. The labelled missingId block still stops at the first null lookup with id holding that view's id. Lookups still run in field order. mallContentLayout is still the root cast to ConstraintLayout rather than looked up. The ImageView typing of tvAvatarTitle, tvBubbleTitle and tvNumberTitle also stays, so the existing comment about those ids remains true. The three-argument inflate still inflates with attachToParent false and only attaches afterwards when asked. Its Nullable parent annotation now says in standard form what the comment already says.

One subtlety is generic inference. findChildViewById returns a type parameter bounded by View, as d_2.a evidently did, so each typed local should compile without casts. If some module resolves an older viewbinding artifact that lacks ViewBindings, compilation will fail loudly rather than misbehave. That's acceptable, but it's another reason to check dependencies.

A test should inflate activity_mall and check that bind returns a binding whose getRoot is the same object as mallContentLayout, with all fields non-null. It should also check that the class is assignable to ViewBinding. A second test should bind a root missing one child, say tv_more, and assert that the failure names that id, as before, and that an earlier missing id wins when two are absent. Compiling a Kotlin caller that treats the fields as non-null types would confirm that the annotations are now recognised.